Many of our Java classes that implement Kotlin's Function0, Function1 and Function2 return Unit.a from invoke(). The standard kotlin.Unit object does not give Java callers its singleton under that name, so these classes do not build cleanly against the normal Kotlin standard library. ComposeContentLambda, the betslip and quick-bet content lambdas, and the lightning click actions are among them. Every one of these lambdas should return the standard Unit singleton by its public name, and nothing else about them should change. That lets the module compile against the stock library.

ComposeContentLambda.invoke is one large switch on a case index. Each branch reads the six captured slots, casts them, computes changed from changedFlags | 1 through androidx.compose.runtime.d.f0, and calls a composable. Examples are BetslipScreens.showCardsScreen, BetPlacedBottomSheetContent, QuickBetItemRow and FanCashContent. Every branch then returns Unit.a. The comment in case 0 says every branch returns, so nothing falls through into the next case. The last branch acts as a default for index 17 and any out-of-range value. The other lambda classes in this group follow the same shape: they do their work and then return Unit.a. The lightning click actions differ slightly, because they store Unit.a in a local named unit before the switch.

The problem is the name. Java code that wants Kotlin's Unit value has to go through the public static INSTANCE field, and I don't expect a field called a on kotlin.Unit. So these returns probably fail to compile against the stock library, or they depend on a build of it that renames the field. It is unclear why the code uses a. Either way, the compiled classes depend on something we don't want to depend on.

The fix is to replace each Unit.a reference with Unit.INSTANCE. In ComposeContentLambda that covers every case from 0 through 16 plus the default branch. The other classes need the same replacement: the return statements, and the local unit assignments in LightningWagerClickAction, LightningSwitcherClickAction, LightningButtonClickAction and LightningLabelLambda. I also need to fix prose that names the field. The comment in ScopeLaunchAction says callers always get Unit.a, and it should name Unit.INSTANCE. I considered two alternatives. One is a shared static constant that these classes could import. The other is to rewrite the lambdas in Kotlin, where a bare Unit would work. The constant adds a layer of indirection for no benefit. A Kotlin rewrite is a much larger change that would touch every call site and the argument ordering that the comments warn about. A direct rename keeps every call exactly as it is.

Behaviour should stay the same. Unit has a single instance, and callers of invoke ignore the value or compare it by identity. Nothing here changes the case index dispatch, the slot casts, the changed-flag calculation or the argument order. That matters because several comments point out that swapped slots of the same type still compile but wire the wrong value. FocusRequestAction returns from three branches, and BetAdditionalActionHandler2 has a NoWhenBranchMatchedException throw in a branch before its return. Both need only the rename. Other odd references remain, such as androidx.compose.runtime.d.f0, _COROUTINE.a.e and okhttp3.internal.platform.l.i. Whether they resolve against the real libraries is a separate question that still needs a look.

More files use Unit.a than the ones I'm editing first. I should search the whole project for remaining references, including comments, so none are left behind. If any Kotlin or Java code reads the field a reflectively, that would also need updating, though I doubt any does.

A test should confirm that the module compiles against the standard Kotlin library. It should also call invoke on a sample of these lambdas and assert that the result is the same object as Unit.INSTANCE. The sample should include a Function0 action, a Function1 handler such as QuickBetSubmitHandler, and a few ComposeContentLambda cases. A project-wide check that no Unit.a reference remains would stop the old name from coming back.